The ad request helper in AppUtils refers to the ad SDK through short, meaningless class and method names, so nobody can tell what it builds or which targeting call it makes. The checkbox helper's name also describes the widget rather than the flip it performs. The code should read as plain calls into the published ad API, with clearer helper names.

Right now buildAdRequest creates a builder from a class named g.b.b.b.a.t.d_2.a, calls a(first, second) on it, and returns the result of b(). Going by the imports and usage it probably means the Google Mobile Ads PublisherAdRequest builder, with a custom-targeting key/value pair and then build(). I will import com.google.android.gms.ads.doubleclick.PublisherAdRequest and write the method with Builder, addCustomTargeting and build. Behaviour stays the same: one targeting pair in, one request out. I am not switching to the newer AdManagerAdRequest, because the return type has to match what callers already pass to the ad views.

I am also renaming toggleCheckbox to toggleChecked, since it flips the Boolean tag and calls setCheckboxState. Every caller of toggleCheckbox, and every caller that uses the old request type, still needs a look and an update. A simple test should confirm that the built request carries the targeting pair, and that calling toggleChecked twice brings the tag back to its starting value.